In the shop city tabs, after I page through one category's products until the footer reads "no more", choosing another category leaves its list stuck. Page 2 never loads, and the paging seems to continue from the old category. A newly chosen category should start at page 1 and load more normally.

In ShopCityTabActivity.onResult, when the classify tab is current, the code turns off AppConfig.enabled. It then clears the products of the ClassifyNewFragment_ and resets the footer text to the normal hint before it forwards the keyword. It does not touch pageIndex or pull-load. A category loaded after paging therefore keeps the old page number. It also keeps pull-load disabled if the earlier list reached its end. That probably explains why the footer of the new category does nothing or asks for the wrong page.

I will also set pageIndex back to 1 and turn setPullLoadEnable(true) back on, alongside the existing resets, before forwarding to onResult. Resetting the state here keeps it in the same place as the products and footer. The alternative would be inside the fragment's own handler, but that fragment is in another file and I would need to check it first. I will update the doc comment so it mentions paging. A test should page a category to its end, pick another category, check that its first page shows, then click the footer and check that the fourth row comes from page 2.